Several ability classes spell out fully qualified Minecraft and Java types inline (Level, Player, Vec3, SoundSource and so on) even where short names would work. This makes signatures noisy and hard to read. The code should use plain type names throughout, with no behaviour change.

In WaterStreamEntity, isPlayerBending and clearPlacedWater take a net.minecraft.world.level.Level. getTargetPlayer returns, and pattern-matches on, net.minecraft.world.entity.player.Player. Yet isPlayerBending already uses a bare Player for its second parameter, so Player is evidently imported and the long form is just inconsistent. I'll switch all of these to the simple names. Both static helpers still delegate straight to WaterBlockUtils, and getTargetPlayer still returns null when the id is -1 or the entity isn't a Player.

The one real risk is name resolution. Level must be imported as net.minecraft.world.level.Level, which probably needs checking or adding. No other Level may be in scope, or the signature would silently change type and break callers. The same check applies in the sibling handlers for SoundEvents, SoundSource, Blocks, Vec3, MinecraftServer and Logger. A plain compile, plus existing behaviour staying the same, is the test here.